The trip tests are full of hand-placed "wait 600" steps before clicks: after opening the speedometer, before stopping a trip, before the more menu, and when opening the trip list. These steps exist only to get past the app's click debounce, and they are fragile and noisy. The host's tap pacing should clear the debounce on its own, so the tests read like the user's steps with no timing filler. The detail-trip test should also check that the route shows on the map as a line through the points with a marker on each.

Host.tap() already means to space taps by Constant.DURATION_TIME_CLICKABLE. The trouble is its clock: it measures with System.currentTimeMillis() and waits with Thread.sleep. The app's debounce runs under Robolectric's looper, whose time only moves when the looper is idled. A real sleep does not move that clock, so the app can still see two taps as too close. That is probably why the tests grew the "wait 600" lines, which idle the looper by hand.

I'll make tap() read android.os.SystemClock.uptimeMillis(), which is the clock the app sees. When too little time has passed, it will call idle() for the remainder rather than sleeping. idle moves the looper on with real time, so the debounce in the app sees the gap. lastTap is then set from the same clock. With that, every "wait 600" can go: two in speedometerMeasuresFixesAndStopSavesTheTripAndOpensIt, one before each of the two delete flows, and twice in openTrips(). The "wait 3000" steps between location fixes stay, because they pace the GPS fixes, not the taps. I still need to confirm that the debounce really uses uptime and not wall time. If it used wall time, idling would not help.

While I'm in the detail test, I'll pin the map rendering. host.map() should hold one polyline with 3 points and 3 markers, matching the three checkpoints the list already asserts. After that, each flow should pass with no explicit waits. That covers start then stop, then opening the trip, then the menu, then delete. A failure there would point straight back at tap pacing.